The helper for showing a simple titled message is named AlertDialogs2. That name says nothing about what it does and sits confusingly next to AlertDialogs. Callers across the app should use a descriptive name for this simple-message helper, so readers can tell the two dialog helpers apart.

Many screens and utilities call AlertDialogs2.showAlert(message, title, context) to pop up a plain informational alert. Examples are the contact-permission notice here, the no-calling-app and no-map-app fallbacks, and the tax-name-missing warning. At least one fragment imports both AlertDialogs and AlertDialogs2, and the "2" suffix gives no hint of the difference. I am renaming the class to MessageAlerts and updating every call site. Keeping AlertDialogs2 as a forwarding alias would drag the vague name along, so I am not doing that.

In this fragment only the import and the single showAlert call change. The argument order, the message text, and the surrounding catch of WindowManager.BadTokenException, which silently drops the alert when the window is gone, stay exactly as they are. The rename itself probably has to happen in app.ui.dialogs, and any remaining references in unlisted files need a search. A compile of the whole project is the real check, since the behaviour does not change.